The Hilt base class HiltFragmentCompat does not match how the Newer7dayPrize dialog is built and injected. It extends a base dialog fragment under the wrong package, so it fails to resolve. It also casts itself to ActivityInjectorHolder before calling Newer7dayPrizeInjector.inject, which expects the prize dialog fragment. The class should compile against the right base and inject the Newer7dayPrizeDialogFragment.

Right now HiltFragmentCompat extends base.BaseDialogFragment. That is probably meant to be app.base.BaseDialogFragment, so I'm pointing the superclass there. In the one-time injection block, guarded by the injected flag, the code uses UnsafeCasts.unsafeCast to turn this into an ActivityInjectorHolder. It then hands the result to Newer7dayPrizeInjector.inject. The local variable is already named newer7DayDialogFragment, which suggests the injector wants a Newer7dayPrizeDialogFragment, so I'm casting to that type instead.

I'm keeping the unchecked cast rather than adding an instanceof check. The generated Hilt pattern relies on it, and the only subclass meant to use this base is probably the prize dialog. I'm updating the comment so it says a non-Newer7dayPrizeDialogFragment subclass throws ClassCastException at that line. I still need to confirm that Newer7dayPrizeInjector declares inject taking that fragment type and that app.base.BaseDialogFragment exists. A test should check that attaching the prize dialog injects exactly once, with no ClassCastException.